In the near-me place suggestions dropdown, starting a new filter pass wipes the list that the previous results still point to. Shown or in-flight results can go empty or change unexpectedly while the user types. Each filter pass should leave earlier results intact.

Right now performFiltering in the adapter's filter reuses one suggestions list. When charSequence is not null, it clears that list, refills it with predictions from tempPredection whose description starts with the query (ignoring case), and returns it as the results. Because the same object is handed back each time, the next filter pass clears whatever an earlier FilterResults refers to. Filtering probably runs off the UI thread, so publishResults can read a list that is being emptied and refilled underneath it. Clearing more carefully or copying in publishResults would still leave one list shared between passes. The simplest fix is to build a fresh ArrayList for each pass. The null-query path is meant to keep shown items unchanged, and I leave it alone.

I still need to check that suggestions is not final and that nothing else holds onto the old reference expecting it to change. A test should run two filter passes and assert that the first result's values are unchanged after the second pass.